The editor screen's code is hard to follow because several names say nothing about what they hold. The text-overlay view class carries a meaningless numeric suffix. The layout handed to the frame view is called `frameLayout1`. The external-storage path string in the save routine is called `dataStr`. Anyone reading or extending the editor has to trace each one to find out what it is. These should get descriptive names, and the editor must behave exactly as it does now: text overlays, the gallery and camera lock, text removal and saving all stay the same.

`EditActivity` holds a reference to the text-overlay layer, typed as `PhotoSortrView123` and looked up from `R.id.photosortr123`. It also reads that class's static `textImages` list in four places. The gallery and camera cases check `size() >= 1` to block replacing the photo once any text exists. The text-remove and save cases check `size() == 0` to hide an empty text layer. None of these checks is wrong. The problem is only readability: `PhotoSortrView123` tells a reader nothing that `PhotoSortrView` would not, and the suffix suggests a variant that does not exist.

I am renaming the class to `PhotoSortrView`, along with its constructor. Every use in the activity follows: the field type, the cast after `findViewById`, and the four static `textImages` reads. The `RelativeLayout` found at `R.id.photosortr1` becomes `windowLayout`. It is passed straight into the `PhotoFrameView` constructor, so the new name describes what it is for better than `frameLayout1`. In `saveImage`, `dataStr` becomes `storagePath`, because it holds the external storage directory that the folder is built from. Nothing else in the logic moves. The comparisons, toast text, file naming and the `frameStyle` fallback all stay as they are.

I am deliberately leaving the resource ids `photosortr123` and `photosortr1` alone. Renaming them would mean editing layout resources and every lookup for no change in behaviour, and it can be done separately if wanted. The class name itself is different. If the editor layout names the custom view by its fully qualified class, that tag has to change too, or inflation will fail at runtime even though everything compiles. That layout probably needs a look, along with any other XML or reflection that refers to the old class name.

Other code follows the rename. The overlay class file has to move to match its new name. The Robolectric test suite reads `textImages` directly in `lastText()` and in several size assertions, so those references change as well. While I am there, I am renaming the test class from `JobsTest` to `AppTest`, since the old name does not describe what it covers. It is also worth searching the rest of the project for any remaining `PhotoSortrView123` references, for example other activities that clear or read the static list.

The existing tests already pin down the behaviour this refactor must preserve, so I want them passing unchanged apart from the names. They check that empty input adds no overlay and shows the "Add Text" toast. They check that a second text with a picked colour brings the list to two, and that gallery and camera do nothing while text exists. They check that removing text empties the list and unblocks the gallery pick, and that reopening the editor starts with an empty list because the constructor clears it. Those tests construct the activity, so they will also exercise layout inflation and catch a stale class reference in XML.